When an episode's cached progress is stored as 0, the seek bar and current-time display keep whatever position they showed before instead of going back to the start. This leaves a stale position on screen for a restarted or reset episode. A stored 0 should show the beginning.

Right now restoreCacheProgress only acts when the cached progress is positive. In that case it sets the seek bar's progress and calls setCurrentTime with FormatUtils.formatTime(progress). Any other value falls through and touches nothing, which is what the doc comment says. So if the screen last showed an earlier position, or was reused for another url, a stored 0 leaves that old value showing. I'll add an else branch. When getSeekBar() returns non-null, it sets seekBar's progress to 0 and the current time to "0:00". It keeps the same null guard the positive branch relies on, and I'll update the doc comment to match.

I could send 0 through FormatUtils.formatTime instead of a literal. But I'm not certain it renders 0 as "0:00", so that needs a check if consistency matters. Since the else catches every non-positive value, a negative stored value would also reset to the start, which seems reasonable. A test should cover three cases: a stored 0 after a prior positive position resets both the bar and the label, a positive value still restores as before, and a missing seek bar doesn't throw.